When a payment goes through, checkout only changes the toolbar title to the order-confirmation title, puts the order number in the subtitle, and clears the basket on the spot. The customer never sees a real confirmation page. The order confirmation presenter exists but no longer fits the cart, delivery and TaggStar types the app now uses, so it can't be wired in.

After payment, checkout should show a proper confirmation page. It should give the order number, the chosen delivery, the items ordered, where they are going, and the backend's confirmation for the order. The basket should be cleared only when the customer leaves that page, and the order conversion should still be reported to TaggStar.

Today `showOrderPlaced` in the checkout activity sets the toolbar title and subtitle and immediately calls `clearCache` and `clear` on the cart manager. I want it to build an `OrderConfirmationFragment` and give it an `OrderConfirmationPresenter`. That presenter takes the `cartManager`, the session provider, the logger and a `PaymentTracker`. The activity then pops the whole back stack, because there is nothing to go back to, and replaces the content frame with the fragment. Clearing the basket moves into the presenter's leave path, which already calls `cart.resetState()` and resets the tracker.

The presenter is the real work. It is written against calls that don't match what it is handed.

- It asks the cart for `getCurrentUser()`, `isGuest()` and `getAccessToken()`. I'll go through `getCartOrNull()` instead: its `getGuest()` decides guest versus signed-in, its `getEmail()` drives the guest lookup, and its `getID()` goes to `fetchOrderByTracking`.
- The early return when there is no cart stays, so a missing cart still does nothing.
- The order service call becomes `loadAccount` with the same arguments and callback. The name is unclear to me, so I'll check that it really is the guest order lookup before relying on it.
- On leaving, the tracking provider gets `setPaymentComplete(false)` in place of `setActive(false)`.

Delivery details need care. The `DeliveryOption` getters become `getDeliveryMethodDisplayName` and `getDeliveryMethodDescription`, and the placeholder fallbacks for null values stay. The delivery window is the awkward part. `getPaymentInfo` returns a plain `Price`, yet the presenter stores it as `Price2` and reads a date and window from it. Rather than change what `getPaymentInfo` returns, which other callers probably rely on, I'll add a small `getDeliveryPrice` to `CheckoutHelper`. It wraps the delivery subtotal in a `Price2` whose date and window are null, because the basket's delivery names no day. So `setDeliveryWindow` will get nulls, and I need to confirm the view shows that sensibly. Sub-items of a product come from `getProducts()` now.

The TaggStar conversion moves to the domain entities `Order`, `OrderConversion`, `OrderItemsItem`, `TaggStarResponse` and `Experience`. The visitor's source is no longer passed through as-is. It becomes an `Experience` built from the source's id, and stays null when there is no source, so an untagged visit doesn't throw. `PairValidator` is now imported from `validators`.

The order model needs a few accessors for the confirmation to read:

- `isSuccessful`, true when a client id came back;
- `getEmail`, taken from the customer;
- `getConfirmation`, which returns the backend's confirmation, or else a heading made from the order number plus status when a status exists.

Other callers of the old presenter methods and imports probably need a look too.

Tests should pin down the following:

- With no cart, loading order details is a no-op.
- A guest cart goes to the email-or-phone lookup with the cart's email.
- A signed-in cart goes to tracking with the cart id.
- Delivery name and description fall back to their placeholders when null.
- The delivery window is set with nulls without failing.
- A null TaggStar source yields a null experience.
- The activity shows the confirmation fragment with an empty back stack, and the basket survives until the page is left.